The shared search view and toolbar now expose their callbacks as assignable properties, and the old setter-style registration methods are gone. This view still registers its navigation, query-text and expand handlers the old way, so it fails to compile. Update it to the current API without changing any behaviour.

In this view, the toolbar gets an empty navigation handler, and the search view gets two callbacks. The query-text callback filters the cached pickupAddresses only when a list has arrived. The expand callback re-filters with no query and hides or shows the toolbar depending on visibility. These calls go through setNavigationClickListener, setOnQueryTextChanged and setOnExpandedChanged, which the reworked SearchView and toolbar API no longer provide, so the view fails to compile.

The fix is to assign the same lambdas to navigationClickListener, onQueryTextChanged and onExpandedChanged. The lambda bodies stay the same. That keeps the null guard on pickupAddresses, so typing before any list arrives still does nothing, and it keeps the toolbar hide/show on expand. I keep the empty navigation lambda on purpose so that tapping navigation still does nothing, rather than leaving the property unset. Other views that use these components already have the same conversion. A check should confirm that filtering and toolbar toggling still react to typing and to expanding the search.